The page views (album index, selection list) need a common page header, with breadcrumb links, an optional title and the page's own header content. They also need each image's square thumbnail URL under the configured server URL. Neither exists yet, so these views cannot render their headers or thumbnails.

ImagesTagLib has only small helpers, such as formatDate. The views need two more things. The first is a header block: a page-header div containing a breadcrumb list, then an h1 title, then extra markup supplied by the page. The second is the store URL of a square thumbnail, built from grails.serverURL. The header has an ordering problem. The body has to set pageScope.crumbs before the breadcrumbs are written, so I run body() first and keep its output in a string. Only then do I write the crumbs, the title unless hideTitle is set, and finally the saved content.

Link, label and title all get escapeHtml, because labels such as "Birds & bees" must show as entities. If crumbs is null, the list stays empty. The image id is URL-encoded into the thumbnail path. Tests should pin down the exact thumbnail src for id-7 under the configured server URL, and the escaped h1 title.